Our hand-written Moshi adapters, starting with the one for AdminData, call Moshi's reader, writer and Types helpers through short, unclear method names such as d, p, l0, x0, y0, f, r, g and j. These names do not match Moshi's documented API, so the adapters are hard to read and review, and they probably do not build against the published library. The adapters should use Moshi's public method names, and parsing and serialisation should behave exactly as they do now.

Today fromJson in AdminDataJsonAdapter opens the object with reader.d(), loops while reader.p(), matches each name with reader.l0(options), and handles -1 with x0() and y0(). It closes with f(). toJson uses writer.d(), r(name) and g(). The list adapters are built from Types.j(List::class.java, ...). From how they are used, these must be beginObject, hasNext, selectName, skipName and skipValue, endObject, name, and newParameterizedType. The options line in this file already uses JsonReader.Options.of, so only the calls around it need fixing.

I could keep the call sites and add extension functions with the short names that forward to the real methods. That would keep the unclear names that make these files hard to read, so I will call the public API directly. I also cannot do a plain text replace, because the same letter means different things on different receivers. On the reader, f means endObject. On the writer, endObject is g. In other adapters, moshi.f means adapter and Options.a means of. So I map each name by its receiver, and I make the same change in JoinRoomNotifyVehicle, SendGiftDeltaNotify, FeedDiscoverData and the rest.

Behaviour must not change. Unknown names are still skipped as a name and then a value. A repeated key keeps the last list. A JSON null for a list throws where it is read. A missing list throws only after endObject. toJson with a null value still throws the NullPointerException. Branch numbers still follow the order of names in options. A test should round-trip an AdminData with both lists, skip an unknown key, keep the last value of a repeated key, and throw on an explicit null and on a missing managers.